The TV guide programs grid (GuiaTvProgramsGridFragment) starts a channel list load through GetChannelsListAsyncTask, but nothing passes the loaded channels back to the fragment. The grid never receives its channels, and a failed load never shows the fragment's error view. The kind 22 callback holder that already serves this fragment should also listen to the channel list task. It should hand the loaded list, which may be null, to the fragment and ignore the start and cancel events. At the same time, the holder should stop claiming callback roles it no longer serves.

TaggedCallbackHolder is a single class that fills many callback roles. `kind` picks the behaviour and `target` is the object each role casts to. Today it lists LifecycleHook, Disposable3 and ResultSource among its interfaces. It has an `onResult` that treats `target` as a FragmentManager: it polls a LaunchedFragmentRecord from the manager and delivers an IntentSender result to the matching fragment. It also overrides `findSource(ComplexTransform)`, which returns null, and it exposes an `EMPTY_STATE` constant. It does not implement GetChannelsListAsyncTask.OnGetChannelsListListener, so a kind 22 holder aimed at GuiaTvProgramsGridFragment cannot be given to that task.

I'll follow the pattern the class already uses and add OnGetChannelsListListener as one more role. The other choice is an anonymous listener inside the fragment. That would work, but it would break from how this fragment's other callbacks are wired through the kind 22 holder. `postExecute(ArrayList)` casts `target` to GuiaTvProgramsGridFragment and calls `showChannels` with the list unchanged. `preExecute` and `cancelled` do nothing. The fragment probably already decides what to show for a null list, and I'll confirm that it shows its error view in that case. The holder shouldn't filter or check anything itself; it only passes the list through.

The cast is the risky part. Calling `postExecute` on a holder whose target is not GuiaTvProgramsGridFragment throws ClassCastException, just as the other roles in this class that cast `target` do. So I need to check that only kind 22 instances built around that fragment are handed to the channel task. The null case also needs care. The comment on the new methods should say that null is forwarded on purpose and that start and cancel need nothing.

I'm also cutting the class down to the roles it still serves. I'll drop LifecycleHook, Disposable3 and ResultSource from the interface list, and remove `onResult` along with the unused `EMPTY_STATE` constant. Before I delete them, I need to search the project for anything that builds a holder for the FragmentManager IntentSender role, or that reads `TaggedCallbackHolder.EMPTY_STATE`. Any such caller must already be handled elsewhere, or the build breaks. ThumbnailQuery's method is now named `loadImage`, so the override has to be renamed to match. It still returns null. The other holder classes are being reshaped the same way, so I'll keep the interface names consistent across them.

A test should build a holder with kind 22 and a GuiaTvProgramsGridFragment target. It should check that `postExecute` passes a non-empty list to `showChannels` unchanged, and that it also passes null, so the fragment's error path runs. It should check that `preExecute` and `cancelled` never touch the target. It should confirm that `loadImage` returns null for any transform. Finally, it should show that calling `postExecute` on a holder with some other target throws ClassCastException, which pins down the class's documented contract.